The application's start-up sequence calls helpers with opaque one- and two-letter names. Examples are `ox.d().e()`, `su.o(...)`, `su.n(...)` and `dv.f().g(this)`. Anyone reading the Application class cannot tell what each step does or why it sits where it does. The same calls also appear in both the main-thread and background initialisation paths. These helpers should have names that say what they are: a start-up step, the begin and end hooks around start-up, and a holder for the application instance. The start-up code should then read clearly, with its behaviour and ordering left unchanged.

Today the Application class imports `ox`, `su` and `dv` from `com.umeng.umzid.ad` and calls them at fixed points in start-up. `ox.d().e()` runs right after `initOaidLogin()`. In two places, `su.o(getContext())` opens a block, followed by `MultiProcessFlag.setMultiProcess(true)` and `dv.f().g(this)`. `su.n(getContext())` closes each block after `initSogouAds()`. The helpers themselves do very little. The begin and end calls and the step's `e()` are empty. `dv` only stores the Application. The problem is purely readability: the names carry no meaning, so every start-up change needs someone to open each helper just to learn that.

I am renaming them to match what they do. `ox` becomes `StartupStep`, with `getInstance()` and `init()`. `su` becomes `StartupHooks`, with `onStartupBegin` and `onStartupEnd`. `dv` becomes `ApplicationHolder`, with `getInstance()` and `init(Application)`. One option is to delete the empty calls outright, since they do nothing. I keep them instead so that call order and structure stay exactly as they are, in case work is later added to these hooks. A rename is behaviour-neutral and easy to review. Removing the calls would change the start-up sequence, and I would rather not do that in the same step.

The calls need to change in both blocks. One block sits near `BookShelfManager.getInstance().setContext(this)` and the other near `SpeechUtility.createUtility`. Each begin/end pair must still wrap the same region, and `ApplicationHolder.init(this)` must still follow the multi-process flag. I will update the three imports and leave `bv` and the other managers alone. Other files may still reference the old class names, so I need to search the project for `ox`, `su` and `dv` usages, and for any keep rules or reflection on those names, before deleting the old classes.

There is no behaviour to test beyond the project compiling. If anything, a simple check should confirm that `ApplicationHolder.getInstance()` is a single instance and holds the application after `init` runs during start-up.